Reports with numbered lists such as "1. Cardiomegaly." get cut after the list number. The "1." becomes a sentence of its own and the finding lands in a separate sentence. A list item should stay one sentence so the downstream analysis sees the number together with its content.

In Document.analyze, each token is appended to the current sentence. Any delimiter (. ? !) closes that sentence, and so does a blank line in the gap after the token. The tokenizer probably gives "1." as a number followed by a period delimiter. So a numbered item is closed at its point, and the sentence holds only the number. I want to tell that point apart from a real sentence end. It is a list point when the delimiter is the second token of the current sentence and the first token isNumber(). I prefer this to changing the tokenizer, because a number followed by a period can legitimately end a sentence elsewhere, and only position within the sentence shows that it is a list marker.

There are edge cases. A blank line after "1." still ends the sentence, since that branch stays as it is. "see 2." mid-sentence is untouched, because current.size() is not 2 there. A lone number at the start followed by "." no longer closes at its point. I also update the doc comment. A test should check that "1. Cardiomegaly\n\nNo effusion", analyzed without headers, gives two sentences and that the first is "1. Cardiomegaly".